After registering with an SMS code, the app closes the login screen and opens the home screen before it has finished saving the new account's state, such as the pass flag. The account state should be fully stored before the user lands on the home screen.

In the register success handler of RegisterFragment, the code calls getDate() and registers JiGuang push. Inside that same inner branch it then calls LoginActivity.mLoginRegister.finish() and starts MainActivity. Only after that does it go on to store account flags, for example UserInfoUtils.setIspass(getActivity(), "0"). Once the hosting login activity is finished, getActivity() can come back null. Those later writes then fail or get skipped, so the user reaches the home screen with incomplete state.

The fix is to move the finish and the MainActivity start so they run after the block that stores the pass flag, at the end of the success path. I'll add a short comment saying the login page must close only after the account state is saved. The new position sits outside the inner branch, so I need to check it still runs only on a successful registration. A test should register with a valid code and check that the user id and pass flag are stored and that MainActivity opens. It should also check that a wrong code shows "验证码错误", stores no id and does not navigate.